QueryArchitecturalRoomId currently does the same lookup as QueryMediaRoomId. It takes a room id, matches it against roomId, and emits the media room's id. It should do the inverse: given a media room id, emit that room's architectural roomId. Callers need that mapping, and right now they get the wrong value.

Right now QueryArchitecturalRoomId finds the first room whose roomId equals the parameter, falls back to MediaRoom.EMPTY, and maps to MediaRoom::id. That is exactly QueryMediaRoomId's lookup, and that class's doc even says so. As a result, the use case named for producing an architectural room id actually produces a media id. The fix is to match on it.id and map to MediaRoom::roomId. I'm keeping the EMPTY fallback, so an unknown id still emits EMPTY's roomId rather than an error. distinctUntilChanged also stays.

I could reuse QueryMediaRoomId's inline elvis form. But the existing two-map structure reads clearly, so I only swap the fields. I'll rewrite the KDoc to describe the new direction and drop the "same lookup" note from QueryMediaRoomId. Callers that passed an architectural id probably need checking. Tests should pin down three things: a known media id emits its roomId, an unknown id emits EMPTY's roomId, and repeated equal results are not re-emitted.